RestServlet caches one RestService per full servlet path in a map that every request thread reads and writes, but the map is not safe for concurrent use. Under load, simultaneous requests can corrupt the cache or miss entries. The cache must stay correct when requests arrive in parallel.

Right now SERVICES is a plain HashMap with an initial capacity of 15, held per servlet instance. The comment on the field already says the cache lives as long as the servlet and one instance serves all concurrent requests for its path. Since the servlet container calls doGet and the other handlers on many threads at once, lookups and inserts into that HashMap race. A write during a resize can lose entries or leave the table inconsistent for readers. Swapping the map for a ConcurrentHashMap keeps the same Map interface and initial capacity, so the code that uses SERVICES should not need to change. That is lighter than synchronizing doService or wrapping the map with Collections.synchronizedMap, and neither of those would serialize less work.

One thing still needs checking. If doService does a get, then creates a RestService, then puts it, two threads can still both create an instance for the same path. The map stays consistent, but one instance gets replaced. If that matters, computeIfAbsent would close the gap. I also need to check that no null keys or values are put into the map, because ConcurrentHashMap rejects nulls where HashMap accepted them. A test should send many concurrent requests across several paths and assert that every request is served and that each path ends up with a cached service.